The questions list adapter extends a class named `i` imported from `androidx.j`. That name is unclear, and it is probably not a resolvable API, so the adapter is hard to read and may not compile. It should extend the real paged list adapter type so the questions screen builds and reads clearly.

QuestionsAdapter currently extends `i<Question, QuestionsAdapter.ViewHolder>`, with `androidx.j.i` imported. Its class comment says rows are compared with Question.DIFF_CALLBACK, and it is parameterized by item type and view holder, so it behaves like androidx.paging's PagedListAdapter. The fix is to import androidx.paging.PagedListAdapter and extend it with the same type arguments. I could alias or wrap the unclear class instead, but pointing straight at the library type is simpler, and the sibling adapters (SessionAdapter, SponsorListAdapter, SpeakerListAdapter) get the same treatment. Keeping them consistent is worth more than any local shim.

The constructor's super call and any getItem or submitList usage should still need no edits if the signatures match PagedListAdapter. I still need to check that the super call passes a DiffUtil.ItemCallback, and that no other methods of the unclear class are used. A build of the module, plus opening the questions screen to confirm rows bind and update through the diff callback, pins it down.